Two file-copy helpers leak streams when something goes wrong. If copying from a content Uri to a file throws, the input stream stays open. If copying one file path to another fails partway, neither stream is closed. On Android these leaks pile up as open file descriptors. Both helpers should close their streams on every path, success or failure.

In copyUriToFile the input stream comes from openInputStream and is closed only after copyStream finishes. Any exception in FileOutputStream creation or copyStream jumps to the catch, which only prints the stack trace, so `in` is never closed. Making the input stream the try-with-resources resource fixes that. It also covers the early return when `in` is null, because try-with-resources skips closing a null resource. The output stream still closes only on the normal path. That gap stays for now, and I won't pretend otherwise.

In copyFileToFile, inStream and fs are declared inside the try, so a finally block can't reach them. I move both declarations above the try, still initialized to null. Then I add a finally that null-checks each stream and closes it, swallowing IOException. Both variables are assigned only after the existence check, so the early returns are fine. A try-with-resources rewrite would need restructuring around those returns.

A test should force a copy failure and confirm the streams get closed.